The clock face view and its launching activity work correctly, but several names mislead readers. The rounded box behind the digital time readout is named as if it held a date. A hand-drawing flag is called "inverse" when it really means "this hand is white". A raw hex mask stands in for plain white and black. There are single-letter or vague locals, and a few redundant casts. Tidy these names so the code says what it does. Drawing, timing, layout and touch handling must behave exactly as they do now.

The view draws a rounded box with an HH:MM:SS readout that cross-fades into the next second, then three hands and a centre dot. `drawHand` strokes a full-width path in either white or black. For any colour other than opaque white, it adds a narrower, shorter stroke in the hand's own colour on top, which leaves a 1 px black outline. The white test compares the colour against a local `mask` of 0xffffffff, and the result is stored in a boolean named `inverse`. Neither name tells a reader that this is simply "is the hand white". The black stroke colour is written as 0xff000000, while the same method and `onDraw` already use `Color.BLACK` elsewhere.

I will compare against `Color.WHITE`, rename the flag `isWhite`, and use `Color.BLACK` for the outline pass. `Color.WHITE` and `Color.BLACK` are the same int values as the old literals, so the comparison and the painted colours do not change. The equality stays exact. A translucent white such as 0x80ffffff is still not treated as white and still gets an outline, as before. The call that draws the second hand will pass `Color.WHITE`, so the reader can see why it has no outline.

Several names in `onDraw` and the size-change handler are misleading. `dateBox` is the frame around the time, so it becomes `timeBox`. `millis` holds the hour-level millisecond count that drives the hour hand, alongside `secondMillis` and `minuteMillis`, so `hourMillis` fits the pattern. `n` is the alpha of the incoming text; the outgoing text uses 255 minus it. I'll call it `newAlpha` and re-wrap the comment that explains it. `inset` is really the half-width of the box measured from the centre, so `halfWidth` describes it. I considered a broader cleanup, such as pulling the repeated "fraction of turn times 2π minus π/2" into a helper. I'm keeping this to renames, so the behaviour is obviously untouched.

The `(float)` casts on `Math.min` and `Math.max` of `watch.screenWidth` and `watch.screenHeight` are redundant. The activity keeps these as floats, so the results are already floats. Dropping the casts changes nothing. I should confirm the field types once more before removing them. `Color` is already in use in this file, so no new import should be needed.

The activity that hosts the view gets the same treatment. The extras bundle `b` becomes `extras`. The `action` local in `onTouchEvent` is used only as the switch subject, so I'll switch on `event.getAction()` directly. Reads of centre, width and height still use the same keys and still default to 0 when missing. Only a down event still sets `touched`, and the event still goes on to the default handler. Every use of the renamed fields and locals has to change together. `timeBox` appears in both the size handler and the draw pass. I should search the project for any other reference to `dateBox` before renaming it, though it is probably private to this view.

A test should pin down that nothing visible moves. For a fixed size, the time box rectangle and corner radius should match the old values. The hand angles for a given hour, minute, second and millisecond should be unchanged. At millisecond 500 the incoming alpha should still be 127. For `drawHand`, a white colour should produce one white stroke, and any other colour should produce a black stroke followed by the coloured one.